The logging helper in PbLog is hard to read because many of its local variables and parameters have vague or misleading names. The log directory is called `path1`, the comparator parameters holding File objects are called `str1`/`str2`, the loop variable for files being deleted is `e`, and the two catch blocks in the initializer use different variable names for the same purpose. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: the log directory, file naming, size trimming and error logging must be untouched. This is a readability cleanup only.

The file-writing path builds the log folder from the external storage directory plus `PB_MSGLOG_PATH` and keeps it in a `File` called `path1`. That name sits right next to a `String` called `path`, so it reads like a second string path rather than the directory itself. The same object is passed into `CheckLogFilesSize`, where the parameter is also `path1`. Inside that method, the comparator's `compare` takes two `File`s but names them `str1` and `str2`, which suggests strings. The deletion loop pulls each file into a variable called `e`, a name that usually means an exception. In the initializer, the `RuntimeException` and `IOException` handlers use `r` and `i`, which breaks the usual convention for no reason.

I rename the directory to `logDir` everywhere it appears: its creation, the `exists`/`mkdirs` branch, the call into `CheckLogFilesSize`, that method's parameter and `listFiles` call, and the `new File(logDir, timeMsg)` that builds the target file. The comparator parameters become `file1`/`file2`, the loop variable becomes `file`, and both catch variables become `e`. Using `e` in both catch blocks is fine because each catch has its own scope. I keep the blocks separate rather than merging them into a multi-catch. That keeps this change limited to renaming and leaves the language-level question open. I also leave the method name `CheckLogFilesSize` alone, even though its capitalisation is unusual, because renaming a method reaches further than local cleanup.

I need to check for shadowing. The new local `file` in the deletion loop must not collide with anything else in scope inside `CheckLogFilesSize`. The one in the write path is a separate method. `logDir` must not already exist as a field in the class. I have to confirm both before renaming. The comment that mentions `split1[1]` is still accurate, since I am not renaming the split arrays.

No tests should change, because behaviour is identical. An existing or quick test could still confirm three things. The same dated `.txt` file is appended in the same folder. Trimming still deletes the oldest files first. A failed delete is still not counted. The build compiling cleanly is the main check.